On the "我的收藏" (my collections) screen, pulling up a second time before the next page of collections has arrived makes the list show some collections twice. A user with more than one page of collections who pulls up impatiently ends up with duplicates at the bottom. A pull-up that comes while a page is still loading should not fetch that page again. Each collection should appear exactly once once loading is done.

In PatientCollectionActivity, the load-more callback sets isFirstLoad to false, calls getCollections(false), and then calls swipeRefreshLayout.setLoading(false) straight away. The request is asynchronous, so the loading flag drops while the page is still in flight. A second pull-up then looks like a fresh request and fetches the same page again. Both responses get appended, so entries are duplicated. The fix is to keep the layout in its loading state until the request finishes. I will stop clearing it right after the request starts and instead clear it in onRequestSuccess. That covers the path where collectionsRetried is reset before the status check, and also the later else branch that resets collectionsRetried again before checking isFirstLoad. I still need to look at the failure and retry paths to confirm that every outcome clears the flag, so a failed request can't leave load-more stuck. Guarding with a separate in-flight boolean would also work, but the layout already tracks loading, so reusing it avoids a second source of truth.

The test goes in CircleTest. It inserts twelve collections for user 20 and opens the collections screen from the person tab. It waits for the first page of 10, scrolls to the bottom, and pulls up twice in a row. Then it waits and settles, and asserts that the adapter count equals the number of stored collections, no more. The inserted rows are deleted afterwards.